Switching the room board between its horizontal and vertical layouts in the Mine screen and then going back to the board breaks it. Cells built for the old layout are reused in the new one, and the board either crashes or shows the wrong cell views in the wrong places. After the switch, the board should show up correctly in the chosen layout, with rooms as rows in the horizontal layout and dates as rows in the vertical one. This matters because the orientation is a user setting that can be changed at any time.

The adapter gives each cell one of four view types, based only on its position: title, room slot, date slot or order. In vertical mode, onCreateViewHolder swaps the holder classes and layouts for the left column and top row, and onBindViewHolder casts by the same rule. Its own comment says the orientation flag must read the same at creation and at bind time. When the user flips the flag from Mine, the inner RecyclerViews can hand an old holder back for the same type. That holder was built for the other orientation, so the cast fails or the wrong layout is shown. The title cell and first-column cells kept by ScrollablePanel and PanelLineAdapter are worse, because they are created once and then only rebound.

I could clear the recycled pools or rebuild every adapter whenever the setting changes. That depends on every path that changes the flag remembering to do it. A cleaner approach is to make the layout part of the view type. getItemViewType adds a fixed offset for the horizontal layout, so RecyclerView never matches a holder across layouts. onCreateViewHolder reduces the type back to the slot. onBindViewHolder switches on the raw position type through a private helper, not on getItemViewType.

The hand-held holders skip RecyclerView's type matching, so they need their own fix. ScrollablePanel's first item and each PanelLineAdapter row's first-column holder must remember the type they were built for. When the type differs, they clear the FrameLayout and build a new holder instead of only rebinding. A test should open the board, switch the layout in Mine, return, and check that the rooms and guests appear. It should also check that room 101's cell sits inside first_column_item.